Stock Opname and the stock report work out how much of a product is left by reading the items inside sales records. Stock can move for other reasons too, so they should take quantities from the recorded stock movements instead. Then every screen reports one consistent balance.

Today the Stock Opname screen counts stock this way: it starts from the last opname's physical count and subtracts the qty of each `products_selected` entry in `penjualan` records. The Laporan Stock report does the same. That ties inventory to the sales document's shape and misses any movement that does not come from a sale. I want both screens to read the `stock` movement rows instead. Each row carries `tanggal`, `id_product`, `source`, `no_reff`, `qty_masuk` and `qty_keluar`, and a sale is just a row with source PENJUALAN. I prefer this to teaching each screen about more document types, because one ledger stays the single source for every consumer.

The opname test should therefore seed the prior opname (5 counted on 2026-01-01) plus one later PENJUALAN movement of 2 out, rather than a sale record. It should keep checking that the non-inventory "Handuk Sewa" never appears in the list. The movement is dated after the old opname, so the test does not pin down that only movements after the last count are applied. ReportsTest needs the same seeding change for its stock report case. The code that writes `stock` rows when a sale closes probably needs a look, to make sure real sales still land in the ledger.